The player's chosen sort order is remembered between sessions for only one list. The other sort choices, for the class, race, rank and skill views, go back to the first option every time the game starts again, so players have to pick their preferred order again after each launch. Each of these four choices should be saved with the rest of the player's held data and come back on the next start. Existing saves that never stored them should open as before, with the default order.

Today the load routine reads the general sort index `_sortNo` from the shared preferences under `HOLDDATA_HEAD + HOLDDATA_SORTNO`, with a default of 0. The save routine writes it back through `editor.putInt`, next to the auto flag, game speed, BGM switch and the treasure timestamp. No other sort selection goes through either path. That is why a class, race, rank or skill ordering set in a menu lasts only while the process is alive.

I plan to give each of the four orderings its own int key under the same `HOLDDATA_HEAD` prefix. The fields `_sortNoClass`, `_sortNoRace`, `_sortNoRank` and `_sortNoSkill` get a read in the load routine and a write in the save routine, placed right next to `_sortNo` so the pairs are easy to check against each other. I considered packing all the indices into the existing `_sortNo` value, but that would change what the stored number means for current players and tie the views together. Separate keys keep each choice on its own and match how every other setting here is stored. Each field and its key constant must be declared in the class if it is not already. I also need to check that the menus which change these orderings actually set these fields, and that the save routine runs after they do.

Old saves are the main edge case. Their preferences have none of the new keys, so `getInt` returns the default. I use 0 for all four, the same default as `_sortNo`, so an upgraded player sees the same first-option order as before. A test should set the four values, save, build a fresh holder, load, and check that each value comes back under its own key, with no two values swapped. It should also load from empty preferences and check that all four are 0.